The app builds request addresses from several different hard-coded hosts scattered across screens: login, file uploads, the help PDF, and the enterprise-WeChat value objects. Pointing a build at another server means hunting them all down. Every request, including the help document download, should come from one configurable server address.

In UserHelpPDFActivity the default pdfUrl is a fixed absolute address ending in /help/appHelp.pdf. A saved system config can then replace it. Elsewhere the login call, each upload screen, OkHttpUtils and BaseQywxVo each hard-code their own host, and those hosts differ. So the app talks to a mix of servers, and changing the target means editing every one of them. I'm adding one build-wide settings class, AppConfig, whose serverUrl holds "http://host:port" with no trailing slash. Every caller will append its path to it. For the help screen that means serverUrl plus "/help/appHelp.pdf", with the leading slash kept. The config override stays as it is.

The no-trailing-slash convention matters. Callers appending RequestUrl paths probably rely on those paths starting with a slash, and that still needs a look. A test should check that the default help URL equals serverUrl plus the path with exactly one slash, and that a configured document still replaces it.